The background-colour picker's adapter uses a view binding called ImageCardBinding2. The name is vague and reads like a stray duplicate, so it says nothing about what the view is for. The binding should carry a name that says it shows a colour swatch, to keep the adapter readable and maintainable.

Right now BgColorAdapter inflates its item views through ImageCardBinding2. That class wraps a MaterialCardView root, exposes the same card again as cardView, and holds an iconImage looked up by ViewIds.card_icon. The "2" suffix gives no hint of its purpose. In this adapter each item is a swatch for a BgColor, so I'm renaming the class to ColorSwatchBinding. I'm only renaming, not merging it with another binding or reshaping it. Its constructor, inflate, bind, and the missing-view handling keep the same behaviour under the new name.

In the adapter, the import, the binding type in onCreateViewHolder, and the field and constructor parameter of BgColorViewHolder all need to switch to the new name. Other classes may still reference ImageCardBinding2, so I need to search the whole project for it before building, or compilation will break. The class doc comment still calls it an image card, which is probably worth revisiting. No behaviour changes, so a successful build plus the existing adapter tests, if any exist, should be enough to confirm the rename.